Tests that need to see what was posted on AppEvents each write their own subscriber class. PlaybackTest, for example, has its own collector that only accepts OnFavResultEvent. The new service tests need to check other event types, such as native-ad fill and reward events. Tests should have one shared way to capture every event posted while they listen, and then read back the ones of a given type.

Right now PlaybackTest declares a nested FavResults class. Its single @Subscribe method takes OnFavResultEvent and stores it in a list, which the test registers through AppEvents.register. The upcoming ServicesTest will want to check OnFillNativeAdsEvent, OnRewardPremiumShowEvent and probably others. Copying this pattern for each type would scatter near-identical subscribers across the tests. So I'll add a Recorder to TestSupport. Its @Subscribe handler takes Object, which with EventBus's default event inheritance should receive every posted event. It keeps them in a public events list, and an of(Class) method filters that list with isInstance and cast. The result is typed, so callers don't have to cast.

Because Recorder catches everything, a test can't assume the first event recorded is the one it cares about. Other posts can arrive in between, and that is why of() filters by type. PlaybackTest will swap FavResults for the Recorder, read results.of(OnFavResultEvent.class).get(0), and drop its Subscribe import. A test should show that filtering returns only events of the requested type, in the order they were posted.